Incremental swazzle builds ignore the skip rules. On a full build, classes named in the swazzling rules file, or in a skip list, are copied through unchanged. On an incremental build, every added or changed .class file in a directory input is swazzled anyway. The same class can therefore end up hooked or unhooked depending on the kind of build. Incremental output should honour the same skip rules as a full build.

Separately, copying a single changed file into an output folder that does not exist yet can fail.

Today the incremental transformer swazzles a directory input entry when the entry is a regular file whose name ends in ".class". It never asks the skip logic, and shouldSkipClassSwazzling is private to SwazzleTransformer. The full-build visitor computes the class name with a getClassName helper that is bound to its own srcDir, so the incremental path cannot reuse it. I'll make shouldSkipClassSwazzling package-visible and move getClassName into a static helper that takes the root folder and the class file. The incremental check then passes the directory input's folder name as the package and the class name taken relative to that input folder. A class that the rules skip falls through to the existing copy branch, which is the same outcome a full build gives.

That copy branch relies on preVisitDirectory to create target folders. When srcFile is a single file, though, no directory is pre-visited, so the parent of destFile may not exist. I'll create it before walking.

Tests should check two things: an incremental run leaves a skipped class byte-identical to its input, and a non-skipped class still changes. There is one edge case. Deleting the rules file should also drop the rules already loaded, so later tasks skip nothing that they named. A regeneration should then produce the same rules file.